The receiver that handles SHOW and DISMISS actions for scheduled recording offers validates the offer id through an opaque helper, oo8.l0, whose meaning is unclear. Readers can't tell what counts as a missing id. The check should plainly treat blank ids as missing, matching how other call sites across the codebase are being made readable.

Right now onReceive reads the id extra and returns if it is null. It then sets the id to null when oo8.l0 returns true for it, and returns again. The comment can only say "an id for which oo8.l0 is true", so the real rule stays hidden. The same helper is being swapped out in SessionCache, OAuthErrorMapper, PageTracker and others. There it is replaced with StringsKt.isBlank, so l0 is probably Kotlin's isBlank. I'll use the standard library call directly rather than keep a local wrapper. That way every site reads the same, and the unclear import can go. Behaviour should not change, assuming l0 really is isBlank.

The edge cases are an empty string and whitespace-only strings. Both should now be treated as missing, so the broadcast is ignored before the action is read. A null extra still returns early, as before. The comment mentioning oo8.l0 should be updated to say "blank". A test should pin three cases. First, a whitespace-only id skips handling. Second, an empty id skips handling. Third, a normal id with SHOW or DISMISS still reaches the action branch.